The audio player's method and parameter names say "volume", but the value they carry is the playback rate that is passed to setPlaybackRate. This misleads anyone reading or calling the code. The names should describe rate accurately, and playback behaviour should stay the same.

In ConversationAudioPlayer, playResourceAtVolume and playText take a float called volume, and it goes straight into player.setPlaybackRate. So playResource's 1.0f is really normal speed, not full loudness. playResourceAtFullVolume has the same problem: it suggests a loudness setting, while its job is to play a cue without rate adjustment. The practice screen calls it for the voice_start cue and both voice_stop cues, so a reader there could believe the cues are being made louder. I'm renaming the method to playResourceAtNormalRate, playResourceAtVolume to playResourceAtRate, and the volume parameters to rate. I'm doing a rename rather than adding real volume handling, because nothing here touches loudness.

This is a pure rename. Every caller has to follow, which means the three call sites in PracticeActivity plus any other users. The protected methods may be overridden or called from subclasses, so I still need to look for those. Behaviour should not change, so a compile plus a quick check that the start and stop cues still play, and that their completion still drives isStartPending and isRecognitionActive, is enough.